The user-info callback writes into activity fields whose names hide their meaning. `userLink` holds the profile URL, and `onUserInfoLoaded` sounds like a passive notification, yet it actually finishes the flow with the loaded data. The listener should use clearer, intention-revealing names so readers know what is stored and what happens next.

Today the listener parses the response with `Util.parseJson` and reads id, name, link and email through `getString`, so any missing key throws. The exception is printed, and the completion callback never runs. It also copies the access token from `activity.facebook`, and only then calls `activity.onUserInfoLoaded()`, last, so every field is set first. The activity side is probably being renamed: the profile link field becomes `userProfileUrl` and the callback becomes `finishWithUserInfo`. This listener has to follow, or it stops compiling. The other fields keep their names.

I keep the order and the error handling exactly as they are and only retarget the names. The inline comment that names the callback needs updating too. Other users of `userLink` or `onUserInfoLoaded` in the project still need checking. A test should pin down that a full response sets all four fields plus the token before `finishWithUserInfo` runs, and that a response missing "link" never invokes it.